The training step estimates P(bin | class) and P(phrase | class) for classes "c" and "r". Today it actually computes the reverse: each value is a share of the bin's or the phrase's own sentences. That means C and R sum to 1 per bin or phrase, which is not the likelihood a naive Bayes classifier expects. Also, one malformed line or unreadable file makes both training passes silently skip every later file, and some readers are never closed. The probabilities should be normalised by each class's total sentence count, and a bad file should cost only that file.

Right now trainBins and the phrase-training method both wrap the whole per-file loop in one try. Each file is opened with a BufferedReader, and each line is tokenised on tabs, with the third field taken as the class. If a line has fewer than three fields, nextToken throws. The single catch then prints the stack trace, and the loop never returns to the remaining files. The method still goes on to compute and write probabilities from whatever was counted so far, so the output looks valid but reflects only part of the training set. The reader of the file that failed is also never closed, because br.close() is only reached on the normal path.

The bigger problem is the formula. In trainBins, pOfBinGivenClassC[bin] divides the class-c count in the bin by the combined c and r count in that bin, and pOfBinGivenClassR does the same for r. The comment admits that C and R sum to 1 per bin. That is P(class | bin), not P(bin | class). The phrase version has the same flaw: probabilityC divides the c count for the phrase by the combined count for that phrase. Whatever consumes these tables as likelihoods gets posterior-like numbers, and class priors get counted twice or distorted. The correct denominator is the total number of sentences of that class. For bins, that is already held in totalNumberOfClassCSentencesInTrainingSet and totalNumberOfClassRSentencesInTrainingSet, which are reset to 0 at the top of trainBins and probably incremented in the reading loop. I should confirm that they are actually incremented there before relying on them. The phrase method has no such totals, so I will add two local counters, sentencesOfClassC and sentencesOfClassR. They are incremented when the class field is exactly "c" or "r", and any other label counts toward neither.

For the exception handling, I will move the try inside the for loop so that each file gets its own try, catch and finally. The finally closes br if it was opened and swallows any close error. The explicit br.close() on the normal path can stay, since closing a BufferedReader twice is harmless. I prefer this to validating the token count up front. It covers I/O errors as well as short lines with one structure, and it matches the existing doc comment, which I will reword to say the rest of that file is skipped rather than every later file. Near the sentence-counting loop further down, a reader is opened and never closed, so I will add a close there too.

There are edge cases. If a file fails partway, the sentences counted before the bad line stay in both the per-bin or per-phrase counts and the class totals. The numerators and denominators therefore stay consistent with each other. If a class has no sentences at all, the new division is 0/0 and gives NaN. I will say that in the comment rather than hide it. The old case where an empty bin gave NaN goes away, because an empty bin now simply gives 0 for both classes. Phrases with zero hits in both classes are still removed. That step no longer guards against a division by zero, so I will change its comment to say only that unseen phrases are dropped.

Anything that reads the written bin file or the phrase probability tables may have assumed the values sum to 1 per row. That needs a look, but the column layout of the output does not change.

A test should use a small training directory with known c and r counts and check three things. First, each class's bin probabilities sum to 1 across bins, not across classes. Second, a phrase's probability equals its class count over the class total. Third, a file with a short line placed before a valid file still lets the valid file's sentences be counted.